The game's state carries field and method names that say the wrong thing. The cards on the table live in something called "player scores". The seat to move is "noIndex". Last game's ranks are "tileIndices". A finishing place is "leaderIndex" on the human's hand but "lastCard" on the computer players, and score is "passCount" on one and "anchor" on the other. Anyone reading or writing the rules tests has to keep a private translation table. I want the names to say what each value holds, with game behaviour exactly as it is, and the tests still passing.

The rules test drives the table through a handful of helpers, and almost every one reaches into state whose name misleads. setUp fills GameRules.playerScores with a pile and passes it to CardRules.updateDeckDisplay, and pile() reads names from it, so that array is really the cards on the table. humansTurn and turn read and write pData.noIndex, which is whose turn it is. The exchange test seeds pData.tileIndices with last game's ranks and then calls resetGame. The final-scoring test reads places from playerHand.leaderIndex but from fillTower.lastCard and the other towers' lastCard. It reads scores from playerHand.passCount and the towers' anchor. The same idea has two unrelated names depending on which object holds it.

The names are the problem, not the logic. I am renaming across the project, and this test has to follow the new names or it stops compiling. The table cards become tableCards, the turn becomes turn, and the ranks array becomes ranks. Place and score get one name each, place and score, on both the human's hand and the computer players, so the place and score assertions read as four parallel fields. The dealt-card array read in the dealing test, playerHand.lastMoves, becomes dealtCards. GameRules.rankFourth becomes rankLast, which fits the "you last" comment beside it. resetGame becomes reset.

I could leave the old names and add clearer accessors beside them. That keeps two vocabularies alive and doubles what a reader must learn. The tests touch these fields directly, and so does other code like the Camera teardown. A straight rename is the smaller, clearer change.

One name needs care: GameRules.isMusicEnabled, asserted false together with isVibrationEnabled after the left seat answers a pair. The test does not treat it as a music setting. It checks that some flag is clear after play, so I am renaming it to bindPending, which probably better describes its role in the rules. I still need to confirm that against how the rules code sets and clears it. isVibrationEnabled keeps its name in this test for now, and I should check whether it has the same problem.

Other files have to move in step. DaihugouTable renames its own fields, for example lastCards to selectedFlags and heartRotation to effects. RoundTest uses the same turn, tableCards, place and ranks fields, and also renames the card-view edges and the players' passed flag. Camera's teardown now iterates pData.rankLabels, and another Camera method resets the suit-seen flags under their new names. Every reference to a renamed field has to change together, or the build breaks. Fields this test still uses under odd names, such as fillTower.handValues, cardCount, leadIndex and the anotherTween buttons, stay as they are here.

Because this is meant to change no behaviour, the tests should pin that down by keeping their expectations word for word. The dealt hands must still be 13 or 14 cards. The pile after the left seat's answer must still read "D6 C6". Places must read "1 2 3 4", the added scores "30 20 10 0", and the ranks array "[1, 2, 3, 4]". If any of those shift, a rename has hit the wrong field. Two renamed places are the likely risk: place and score each replace two different old names.